In the navigation setup, the state that holds the number of saved accounts is named accountExists, which reads like a yes/no flag. It actually holds a count, with -1 meaning "not loaded yet". That misleads anyone reading the start-destination logic. Please give it a name that says it is a count. While there, drop the redundant Companion qualifier on the Modifier calls in this file. Navigation and loading behaviour must not change.

In NavUI, accountExists is a remembered mutableIntStateOf that starts at -1. A LaunchedEffect keyed on accountsRepo fills it with the first emission of getAccountsCount(). The effect skips the query when the value is already above zero. While the value is -1, LoadingIcon is shown and the function returns. After that, a count of zero starts navigation at onboarding and any positive count starts it at home.

All of that logic works on an integer with three meaningful states, so a boolean-sounding name is the only real problem. I'll rename it to accountsCount, because that matches the repository call it is filled from. I considered switching to a nullable value or a real boolean, but that would touch the -1 placeholder, which the comments and the loader check both rely on. This task is a pure readability change, so the type and the sentinel stay. I need to update every read and write: the early return in the effect, the assignment, the == -1 loader check and the > 0 home check. I'll leave the comparisons exactly as they are.

Separately, Modifier.Companion.fillMaxSize() appears in both MainUI and the loading branch. Modifier.fillMaxSize() resolves to the same call, so I'll simplify both. The odd content reference in MainUI has an unclear name, but it isn't part of this task and I'll leave it alone. No other file refers to this local variable. A quick check is enough: with zero accounts the app opens onboarding, with one or more it opens home, and the loader shows while the count is loading.